The withdrawal-request call in the ApplyTixian activity is nearly unreadable. The anonymous Callback passed to applyEnchashment is pushed far to the right, and short expressions such as the toast calls and the onFailure(null, null) call are broken across many lines, one token per line. Reviewing or changing the success and failure handling here is painful, and diffs against it are noisy. The block should be laid out in the same normal, indented style as the rest of the class. Behaviour must stay exactly as it is now: the same toasts, the same refresh-and-close on success, and the same loading handling.

Right now the submit method calls api.applyEnchashment with the driver's employToken, the money and the memo, and enqueues an anonymous Callback<NormalBody>. In onResponse, a non-200 status code is handed to onFailure(null, null). Otherwise it hides the loading indicator and reads the body. If body.code is 0, it shows the apply_success string, calls getEmploy() and finishes the activity. For any other code it shows RetrofitUtils.codeString for that code. onFailure hides loading and shows codeString for -100. The logic is fine. The problem is purely layout: the callback sits at a huge indent after "new" on the enqueue line, and calls like ToastUtil.showMessage are split at every dot and argument.

I am only going to reformat. I'll put "new Callback<NormalBody>() {" on the enqueue line, indent the body one level from the method, and join each statement back onto one line. The closing "});" ends the enqueue call. I won't change anything else while I'm in here. That means no null check on response.body(), no change to how a non-200 response is handled, and no change to the ordering of getEmploy() and finish(). Mixing behaviour changes into a whitespace cleanup would make the review harder and defeat the point of it.

The risky part is brace and parenthesis matching. The old form closes the anonymous class with a lone brace and then closes the call with ");" on its own line, so I need to make sure the new "});" lines up with both. I also need to keep each string resource, each error code (0 and -100) and the Chinese comments on the success and failure branches exactly as they are. No other file needs to change, because the method signatures and the API call stay the same.

For verification there is no new behaviour to pin down with a test. The class should compile. A quick manual check of all three paths is enough: a successful application toasts and closes the screen, a non-zero body code toasts the mapped message, and a network failure or non-200 status toasts the -100 message and hides the loading indicator.